RoomListAdapter refers to its swipe layout id, row layout and default avatar drawable through raw integer literals. Those numbers are unreadable, and they silently point at the wrong resource whenever resource ids are regenerated. The room list should name its resources so it keeps working across builds.

Right now getSwipeLayoutId returns 2131364119. onCreateViewHolder inflates 2131558749, and the bind path sets the avatar placeholder to 2131230833 before imageLoader loads the real picture. These values are resource ids written as fixed numbers. Nothing ties them to the resource table, so any change to resources can shift the ids. A swipe lookup would then miss, or the wrong layout would be inflated. I'll replace them with R.id.room_swipe, R.layout.row_room and R.drawable.ic_avatar_default. A comment block or a local constant would only relabel the magic numbers and would still drift.

The same numbers appear elsewhere. RoomTimeAdapter uses the same swipe id and a sibling layout. CommentAdapter uses the same avatar drawable. So I'm converting those at the same time, adding an R import where a file lacks one. I still need to check that this file already resolves R. A test should confirm the inflated row contains the room_swipe view. It should also confirm the avatar shows ic_avatar_default before loading finishes, which matters for recycled rows.